The log call in LoginClient reports a hardcoded app version of "1.3.6" in every sendLog request. That string goes stale whenever the SDK is released. The reported version should always match the SDK build actually running, so server-side logs identify the real release.

Right now the logging method in LoginClient fills in the params: serverId is set to "1", and jsonData gets a timestamp formatted with "yyyy-MM-dd HH:mm:ss". It then sets params.appVersion to the string literal "1.3.6" and calls PelsaVikSdkApiConnection.sendLog. That literal is a second copy of the version number, and it drifts unless someone remembers to update it by hand each release. The fix is to read the version from the SDK's single version holder, PelsaVikSdkVersion.BUILD, and import that class here. I'm not adding a new constant local to this class, because that would only move the duplication somewhere else.

I still need to check that BUILD is a String and holds the value the server expects for appVersion. It might use a different format, such as a suffix or a build number. I should also look for other places that hardcode the same version. A test should confirm that the params passed to sendLog carry appVersion equal to PelsaVikSdkVersion.BUILD.